Some screens need to step in when the user taps a follow button and decide whether and when the follow goes ahead, for example to ask first or record something. Today the follow presenter always follows at once, so these screens cannot hook in.

The existing createFollowPresenter in FollowManager builds a presenter for a view and lifecycle owner. A follow click goes straight to the presenter's onFollowClick. I want an overload that takes a callback. The callback gets a continuation and runs the real follow only if it calls it. I build the normal presenter, passing false for the last flag; its exact meaning still needs a look. Then I wrap it with Kotlin delegation so every other method stays the same, and only start() is overridden. Changing the presenter class itself would affect every current caller, and I want to leave them alone.

In start() I call the inner start first, because it probably sets the view's cozyPresenter. Only after that do I replace cozyPresenter with one whose onFollowClick goes through the callback. If the view is not a FollowCozyView, nothing is intercepted and clicks follow directly, which callers should know. A callback that never calls the continuation means no follow happens. A test should tap follow and check two things: the callback runs, and the follow request is sent only once the continuation is called.